Across the parser and renderer test suites, local names say little or mislead. In SimParamsParseTest, every `catch (FDSRecordFormatException e1)` uses `e1`, though there is never a second exception to tell it apart from. Elsewhere, similar names hide their role: a renderer output buffer is called `d_props` or `d_renderer`, an iterator is called `e`, and a boolean holding the expected paste result is called `doAssert`. The wanted outcome is names that state what each variable holds, with no change to what any test checks, so the suites read consistently and are easier to maintain.

In SimParamsParseTest, each test method follows the same pattern. It parses a fragment, compares the getters of the parsed object (file output, time, environment, particles, calculations, radiative transport, misc) against the expected values, and catches `FDSRecordFormatException` in a handler that calls `fail("Test failed.")`. Every one of those handlers names the exception `e1`, and none of them reads the variable. The "1" suffix is the kind of name an IDE makes up to dodge a clash. Here nothing clashes, and the suffix suggests an `e2` somewhere that the reader has to go looking for.

The fix I want is to name it `e` in every handler in this file. That is the conventional Java name for a caught exception, and each catch block is its own scope, so reusing the name causes no shadowing. I thought about a more descriptive name such as `formatError`. Since the variable is never used, that adds length without saying anything. I also thought about changing the handlers to rethrow, or to put the exception message into the failure. That would change behaviour, and the comment in the first handler says on purpose that a format error shows up as a test failure with a fixed message rather than as a test error. So the handler bodies and the message stay as they are.

The same idea applies to the sibling tests. In ProfRendererTest the field is `d_renderer` and in ExSpecRendererTest it is `d_props`. Yet in both the field is the `FDSStringRenderer` buffer that gets rendered into and then parsed through `toString()`. `d_props` is the worst of these, since the `FDSRenderProps` is a separate object passed to the buffer's constructor. Naming both fields `d_output` lines them up with what they hold and with each other. In QuantityTest, an `Iterator` named `e` looks like an exception or an enumeration. `quantityIter` says what it walks over, and the name is reused by every measurer loop in that method. In TestCopyPaste, `doAssert` sounds like a switch that turns assertions on or off. In fact it is compared with `assertSame` against the paste result, and the comment says so. `expectPasted` matches its meaning, and the comment text has to change with it.

The edge cases are mechanical. Every use of a renamed variable has to change together, or the file will not compile. In QuantityTest the iterator is declared once and then reassigned before each later loop, and one of those loops sits at a different indent, so I need to find every reassignment. In TestCopyPaste both `checkPaste`-style helpers take the parameter, and each should be renamed. The callers pass the value by position, so they are not affected. I should still check whether any javadoc refers to the old parameter names.

More files in the test tree probably have the same `e1` or unclear names. I'll apply the same rule where I find them, but only for locals, fields and parameters. I won't touch public API names that other code calls.

No new test is needed, because nothing observable changes. What has to hold is that each suite compiles and that the same tests pass or fail as before. In particular, a format error in SimParamsParseTest must still end up as a failure with the message "Test failed." and not as an error. Running the affected test classes before and after, and comparing the results, is the check.